Null-safe map and collection helpers are spread across more than one utility class: `MapUtils2` provides copying and equality, and `MapUtils` provides empty checks. Callers such as `DirectedIdData` and `ResourceResolver` have to know which class holds which helper. Everything should go through the single `CollectionUtils` helper so there is one place to look and nothing is duplicated.

`DirectedIdData.copy()` builds a new instance using `MapUtils2.copyMap` on `userData` and `tokens`. Its `equals` compares `directedId` and `displayName` with `TextUtils.equals` and compares both maps with `MapUtils2.mapEquals`. A comment notes that `hashCode` uses `Map.hashCode`, so map equality must agree with it. `CollectionUtils.mapEquals` treats two nulls as equal and otherwise delegates to `a.equals(b)`, which is consistent with `Map.hashCode`. `CollectionUtils.copyMap` returns null for null and otherwise a new `HashMap`. I still need to check that `MapUtils2` behaved the same way, especially for null, so that moving `DirectedIdData` over keeps `copy()` and `equals` unchanged.

I prefer retargeting the callers over leaving `MapUtils2` as a thin forwarder. That keeps a single source of truth. The comment has to name the new helper as well, or it will point at a class that no longer exists. Other users of `MapUtils2` and `MapUtils`, such as `ResourceResolver`, probably need the same change before the old classes can go.

Tests should cover the null cases:
- a copy of an instance with null maps keeps them null;
- a copy with non-null maps has equal but distinct maps;
- two instances with equal maps are `equals` and have the same `hashCode`.